The shared number-formatting helpers and the trading-session slot accessors have names that don't say what they return. "formatPrice", "formatDecimal", "format", "toChineseAmount" and "toEnglishAmount" hide whether a value is fixed to three decimals, digit-grouped, or abbreviated into 萬/億 or B/M/K units. A slot's "index" is really a minute offset. A second utility class also duplicates one of the helpers. Callers should be able to tell the output from the name, and there should be one formatter class. Every rendered string must stay exactly as it is today.

In the graphic panel, three things depend on the formatter names. The y-axis scale labels at the top and bottom of the chart are drawn with NumberFormatter2.formatPrice. So are the Today High, Today Low and Previous Closing values in the tooltip. The left-margin sizing logic measures a sample label produced by NumberFormatter2.formatDecimal(highestValue, 2). When the session slots are all non-empty, the panel also reads s1, s2 and s3 through getIndex() and getTimeString(). Those values become start1Idx, start2Idx and endIdx and the matching time strings. The gap minutes are stored in mainOffset and shift every plotted point.

The trouble is readability, not behaviour. A reader of the margin-sizing code can't tell whether formatDecimal adds thousands separators. Separators matter there, because the label length is what decides whether graphicResize runs. Likewise formatPrice gives no hint that it probably pins the output to three decimals. The slot getter called getIndex returns something the surrounding code treats as a minute position on the x-axis, so "index" undersells it. Across the project the ambiguity is worse. One frame uses format(value, 0) for grouped integers. Another uses toChineseAmount and toEnglishAmount for compact amounts. A third frame imports a separate NumberFormatUtil just to call formatDecimal.

I'll rename rather than wrap. Adding better-named aliases beside the old methods would leave two spellings of each formatter in use, and the confusion would return with the next caller. So the old names go, and every call site moves to a name that describes the output: grouped string, three decimals, or 萬/億 versus B/M/K compact. The separate utility's job is folded into NumberFormatter2, and its import is dropped from the main frame. On the slot side, getMinutes and getLabel replace getIndex and getTimeString. The local fields keep their names (start1Idx and so on), since this pass shouldn't ripple into drawChart.

The call sites to update include the panel, BaseGraphFrame's tooltip and axis drawing, SctyMainFrame's turnover, volume, range, market value and yield text, and the percent-change text in the main frame. PriceFormatter.formatNumberText also gets a name that says it parses and then formats. In the main frame, the QuotePalette colour fields are renamed as well. Their new numeric names are unclear on their own, so I'll check that each still maps to the same up, unchanged and down colours. The wider codebase probably has more callers of the old names. The compiler will find them once the old methods are gone, and each needs a look to pick the right replacement, because a one-to-one mapping only holds if each old method did exactly one thing.

The edge cases are about preserving output exactly. The grouped formatter must emit the same string length as before, or the left margin and font size will shift on some symbols. The three-decimal formatter must behave the same for zero and negative values. The axis code only draws the minimum label when lowestValue is above zero, and that branch logic stays unchanged. The compact formatters must keep their thresholds and unit suffixes identical in both the Chinese and English paths. The yield code still appends "%" to a one-decimal grouped value, so "3.2%" must still come out for the example in the comment.

Tests should pin each renamed formatter against the strings the old one produced. That covers a large value with separators, a value needing rounding at three decimals, zero, and a negative number. Each compact formatter should be checked just below and above each unit boundary. For the slots, a test should confirm that getMinutes and getLabel return what getIndex and getTimeString returned for the same session, and that the EMPTY check still gates the assignment.